The action-sheet handler in the followed-community list switches on raw integers 1, 2 and 3 for the report-comments, report-article and not-interested choices. Readers must guess what each number means, and the values can drift from SheetData's definitions. The cases should read by meaning.

The lambda that is attached to each sheet item in MyFollowCommunityList switches on the type taken from SheetData's type list. It uses bare literals 1, 2 and 3, and every branch calls toReportAndNoInterested with the blogger id and the type. Behaviour is fine, but nothing ties these numbers to what SheetData.getItemStr renders. If SheetData ever renumbers its types, this switch would silently go out of step. I'll reference SheetData.TO_REPORT_COMMENTS, TO_REPORT_ARTICLE and NOT_INTERESTED_IN instead. They must be compile-time constants, which is probably static final int, or Java won't accept them as case labels. I'm keeping them on SheetData rather than switching to an enum, because the type list and the request both carry ints.

The same literals appear in ProfileCommunityFragment and ZallaNiaCommunitySearchResultFragment, so those switches get the same treatment. A simple check is that each type still sends the same type value to toReportAndNoInterested. Any other type should still do nothing.